On Oreo and later, badge updates silently fail on launchers that do not listen for the ShortcutBadger copy of the intent. `sendBadgeIntent` reports success anyway and never sends the original action. Those launchers should still get the original action. Per-receiver broadcasts also need to reach the correct package.

Today `sendBadgeIntent`, on Oreo and later, copies the caller's intent, changes its action to the ShortcutBadger update action, and hands the copy to `broadcastIntent`. It then sets `success = true` no matter what happened. Because success is already true, the later fallback that broadcasts the original intent is probably skipped. So a launcher that only handles its own action gets nothing. The fix is to use the boolean that `broadcastIntent` returns as `success`. The original action then goes out only when no receiver took the copy. I keep the copy rather than mutating `original`, so the caller's action stays intact for that fallback.

Inside the per-receiver loop, the explicit package is currently taken from `info.resolvePackageName`. That field is usually null for ordinary receivers. It should be `info.activityInfo.packageName`, so that each targeted broadcast actually reaches its receiver.

The doc comment needs updating to describe the new behaviour. A test should check three things on Oreo and later. With no receiver for the copy, the original action is broadcast. With a receiver present, only the copy is sent. Each per-receiver intent's package equals that receiver's activity package.